In the categories data class, the update and remove methods take a parameter named as if it were the "last inserted id". It is really the id of the category to change or mark removed, so the name misleads readers. Rename it clearly without changing behaviour.

Right now `atualizar` and `remover` both take `int iUltimoId` and splice it into the where clause as "iId = " plus the value. The method just above returns something also called `iUltimoId`, probably the id produced by the insert. Reusing that name for an arbitrary target id suggests the methods only act on the most recently inserted row, which is wrong. If `iUltimoId` is a field, the parameter also shadows it, and a later edit could pick up the wrong one. I'll call the parameter plain `id`. It says what it is and cannot collide with that name. This fits the naming cleanup I'm doing elsewhere, such as `selecao` in place of `tipo` for the selection strings.

Only the name changes. The update and remove logic stays as it is: the same `ContentValues`, the same "categorias" table, `atualizarParentsNulos()` still runs after an update, and remove still sets `iRemovido` to 1. Java callers pass the argument by position, so none of them need to change. A test should check that updating or removing a given id touches only that row and returns the count of affected rows, as before.